The Jce struct classes such as AmountItem, AuditReq, AuditRsp and the BatchRemoveMoment pair put a trailing comment after every @Override, naming the supertype the method overrides (java.lang.Object or com.duowan.taf.jce.JceStruct). These comments add clutter and restate what the compiler already checks. They could also drift out of sync if the class hierarchy changes. The annotations should be plain, consistently across the generated struct classes, with no change in behaviour.

Every overriding method in AmountItem carries @Override followed by a line comment naming where it comes from. clone, equals and hashCode are tagged java.lang.Object. display, readFrom and writeTo are tagged com.duowan.taf.jce.JceStruct. The annotation alone already makes the compiler verify the override, so the comment gives no protection and only adds noise. If JceStruct moved packages or a method came from a different ancestor, the comment would quietly become wrong. The sibling structs (AuditReq, AuditRsp, AuditUserInfoRsp, BatchRemoveMomentReq, BatchRemoveMomentRsp) follow the same pattern, and probably further files elsewhere in the package do too. I'm stripping these comments everywhere so the classes read the same.

I'm deliberately not rewriting or reordering anything else. The explanatory comments inside method bodies stay untouched, for example the note in clone about the shallow copy and the one in readFrom about optional tags with current-value fallback. This is purely textual: no signature, annotation target or logic changes, so serialization, equals/hashCode and display output are identical. I considered deleting the annotations outright, but that would lose the compile-time override check, so keeping a bare @Override is the right form. A test doesn't really need to pin anything new. A compile plus a round-trip through writeTo and readFrom, and an equals/hashCode check on a cloned AmountItem, confirm nothing shifted. A quick search for "@Override //" afterwards should confirm no stragglers remain.